The broadcast helper only offers sending a plain action under the name `sendBroadcast2`. Callers expect a plainly named `sendBroadcast(context, action)`, so code written against that name cannot use the helper today. The class also still logs through the old `Logger`, while the project is moving to `LogUtils`. The helper should offer the plain name, keep existing callers working, and log like the rest of the code.

Today every method in BroadcastUtils builds an Intent for the given action, adds extras where asked, and hands it to KidWatchApplication.getBroadcastManager(). The context argument is never used for delivery. Each method then logs "发送广播：" plus the action through Logger.info. The only entry point for a bare action is sendBroadcast2. Other code in the project is being switched from Logger to LogUtils, so this class would be left on the old logger.

I'll add sendBroadcast(Context, String) as a thin wrapper that calls sendBroadcast2. I won't rename sendBroadcast2, because existing callers probably depend on it, and a wrapper means both names send exactly the same intent through the same path. In every method, Logger.info becomes LogUtils.info, with the same tag and message. The import for LogUtils in this file needs updating as well, and I should check whether anything else here still refers to Logger. The context parameter stays in the signatures even though it is unused, so call sites do not need to change.

A test should check that sendBroadcast and sendBroadcast2 deliver an intent with the same action through the application broadcast manager. It should also check that the extras methods still put "housework_id", the single extra, or each extras[i]/values[i] pair onto the intent.